Screens that use ActionPanelBinding2 expect the binding to expose the end icon, left icon, container and image layout views, and today it does not. The binding needs to give callers these views so that those screens compile and can reach the views.

ActionPanelBinding2 currently assigns only the views passed into its constructor: the bottom buttons, dismiss button and container, menu icon, share icon and title. It keeps them under names such as ivChequeBack, startIcon and titleText. Callers elsewhere probably refer to endIcon, leftIcon, container and imageLayout, which the class lacks. Sibling bindings are getting the same kind of alias fields. I would rather add final fields than change the constructor signature, because that leaves every existing call site alone. Container can point at the existing dismissContainer. There is no constructor parameter for endIcon, leftIcon or imageLayout, so those come from _root.findViewById using their R.id values.

The edge case is layouts that lack those ids. findViewById then returns null, and callers need to tolerate that. Those ids also have to exist in R, or this will not compile. A test should inflate the layout and check two things: container is the same object as dismissContainer, and the looked-up views match whatever the layout actually holds, null included.